The Kotlin settings view model reads awkwardly in places and does not compile cleanly against the settings model as it now stands. `getConfigData()` promises a non-null `ConfigData` even when the settings JSON may be missing. One catch names `java.lang.Throwable` instead of Kotlin's `Throwable`. The checked state of settings and options is read through a method call rather than a property. Tidy this up so the code is idiomatic and null-honest.

Right now `getConfigData()` reads a nullable `settingsJson` and declares a non-null `ConfigData` return. That return type is a lie whenever parsing fails or the JSON is absent. I'll make it `ConfigData?` so the type matches reality. Every caller then has to deal with null, so I still need to look through this view model and any other users for places that dereference the result.

The `catch (e: java.lang.Throwable)` should be Kotlin's `Throwable`. The Java class is mapped to a Kotlin built-in and triggers a warning, and catching the Kotlin type covers the same exceptions.

The checked state is read as `isChecked()` on both options and `confSetting`. That probably means the model now exposes it as a Kotlin property, likely a nullable Boolean given the existing `== true` comparison. Calling it as a function would no longer compile, so I switch to property access. I keep the `== true` check so a null state still maps to `negativeValue`, as the comment says.

A test should pin three things: a true, false or null checked state yields the positive, negative and negative value respectively, and multi-option settings join the checked names with "+".